The traffic jam tests only ever start level 1 and never check what happens once a jam has actually formed in a later level. Nothing covers the emergency vehicles that should come up the rescue lane with their special lights on and pass the player. We want a test that plays a later level until such a convoy appears, confirms the player has scored meaningfully by then, and checks that the leading vehicle has its lights on, starts behind the player, and overtakes within a bounded time. Without it, a regression in the convoy could go unnoticed.

The test class now has a helper that opens the level selection with level 1 unlocked and taps a fixed point at 240, 1920/2 + 200. It then asserts that the module is in TrafficJam.State.Game and that the current level is 1. To reach level 9, I'll generalise it into startLevel(n) and keep startLevelOne delegating to it. The tap position has to follow the selection grid. Three buttons per row, about 300 apart horizontally, and rows stepping 200 upward gives x = 240 + (n-1)%3*300 and y = 1920/2 + 200 - (n-1)/3*200. That spacing is my reading of the layout, so I still need to check it against the level selection screen. The assertions become level n.

The convoy lives in a private rescueLane field on TrafficJam, an Array<Vehicle>. I'd rather read it by reflection than add a getter used only by tests. That needs an unchecked cast and the ReflectiveOperationException clause. The test drives until convoy.size > 0, within 600 seconds. It then requires a score above 7, so the jam has really formed and the player survived that long. After that it checks that first() has isSpecialLightEnabled(), that its Y is below the player's, and that driving up to 120 more seconds brings it above the player. I capture first as a local so that later changes to the convoy don't retarget the check.

Surviving that long depends on the shared drive() helper in GameRun, which plays as a careful driver. Its current rule brakes when the gap is under closing²/600 + 120, using only the speed difference. That can brake too late at high speed, or too eagerly, over a run this long. I'll change it to a stopping-distance rule. Both cars decelerate at 400 per second squared, so the player brakes when the gap is under max(0, v² − aheadV²)/800 + 80. The doc comment on drive needs to change to match. Existing tests that use drive should still pass, but I want to rerun them.